When the Facebook login call to the backend fails outright, for example with a server error, the app leaves the Facebook token saved and shows the user nothing. A failed call should count as a failed login: clear the stored session and show the Facebook login error alert.

In MainActivity2 the Facebook flow saves the token through Preferences.saveFbToken before it sends the login request. When the response lacks "uuid", that is already treated as a failed login and the user gets the login_fb_error alert. But onTokenError is an empty static method. A network or HTTP failure therefore leaves the Facebook token stored and the login type set, and the user gets no feedback. I want onTokenError to do what the missing-uuid path does: call Preferences.clearSession and show UiUtils.showAlertRes with R.string.login_fb_error_title and login_fb_error_message.

Showing the alert needs the activity as context, so the method can no longer be static. The callback wiring that passes it probably needs a look. Saving the token only after a successful response would be another fix, but clearing on error matches the existing failure path and is a smaller change. The comment before saveFbToken also has to change.

A test should make the login endpoint return 500. It should then assert that the error message appears and that Preferences.getLoginType is NONE.